Calling getContentTransform with a timeout, with or without an explicit encoding, never returns. Each overload only calls itself, so the template tool recurses until the stack overflows. These calls should fetch the URL within the timeout and return the transformed content. The StringPool import should also move to the petra package.

The timeout overload getContentTransform(path, xslt, timeout) calls itself with the same arguments. The overload that also takes an encoding does the same. Neither one delegates anywhere, so any template using them recurses without end. I will make the timeout-only version pass defaultEncodig on to the encoding-plus-timeout version. That version will then do the real work: when Validator.isUrl(path) is true, it fetches the body with getContent(path, encoding, timeout). Otherwise it treats path as raw content. Either way it hands the result to the three-argument getContentTransform(content, xslt, encoding). This probably matches how the non-timeout overloads already work, so the fetch-then-transform logic stays in one place and is not duplicated.

Separately, StringPool now comes from com.liferay.petra.string, the same move the other files are making. A test should call both timeout overloads and check that they return a result instead of overflowing the stack. It should cover both a URL path and a raw-string path, and confirm that the timeout reaches getContent.